CompanionPresenter no longer lines up with how CompanionView, its view model and the rx API helper now declare their members, so the module does not build. The presenter still reaches the view model and its fields as Kotlin properties, and still calls a getter for the API-initialized observable. The same kind of mismatch is being fixed in the other presenters. I want CompanionPresenter to build against the current declarations with no change in behaviour. Routing progress, street names and route length must keep reaching the view, and the GPS-permission flow after API init must work as before.

Today onAttachView reads the view model with property syntax, view.viewModel. The route-progress subscription and the crossing-info subscription write routingProgress, actualStreetName, nextStreetName, routeLength and routeLengthUnit as properties. The API-init chain calls rxApiHelper.getApiInitializedObservable(). The declarations behind these are probably changing shape. On the companion side, the view and view model seem to offer plain get and set functions that Kotlin won't treat as properties. The API helper now seems to offer a Kotlin property, so the old accessors stop resolving. The other presenters mostly go the opposite direction, from getViewModel() to viewModel and from getX() to x, though FollowMeIntervalPresenter switches selectedFollowMeInterval to getSelectedFollowMeInterval(). That fits a per-type change rather than a project-wide style rule, so each call site has to follow what its own target now declares. I still need to check the CompanionView and view model sources to confirm which accessors they expose.

The fix is purely syntactic. I switch to view.getViewModel() and to setRoutingProgress, setActualStreetName, setNextStreetName, setRouteLength and setRouteLengthUnit, and I read rxApiHelper.apiInitializedObservable. I could adapt the declarations to suit this caller instead. But those types are changing for their own reasons, and other code may depend on them, so I only bend the call sites. Ordering must stay the same: the view model is assigned before the subscriptions that write to it. Values are unchanged too. The progress is still truncated by toInt, and route length and unit are still both formatted from metersToCrossing as a Double. The crossing-info subscription stays on the io scheduler, and the API chain stays on the main thread.

A compile is the main check. Beyond that, a presenter test with a fake view model should still see each setter called with the same values for given progress and crossing-info emissions.